When the order-commit screen opens for a product that never loads (for example an unknown product id), pressing the quantity buttons or submitting the order still tries to use that missing product. The screen should ignore these actions until a product has loaded, leaving the total price unchanged and sending no order.

OrderCommitActivity keeps a product field that is filled in after loading. onCountIncreased and onCountDecreased compute the total from product.getSalePrice() times the count plus product.getFreight(), and submitOrder goes straight to showing the "提交订单中..." loading popup and building the request. None of them checks whether product was ever set. If the load fails or the id is unknown, product stays null, and a tap on the add/subtract view or the submit button dereferences it. The simplest fix is an early return at the top of each of these three methods when product is null. I prefer that to disabling the views, because it covers every path into these callbacks, whatever triggers them.

The test should sign in, launch the activity with an intent_id that matches no product (999L), and let the screen settle. It then reads tv_total_price and clicks the third child of the MyAddAndSubView, which is probably the increase button. The test asserts that the total text is exactly what it was before the click and that no exception is thrown.